Sign-in and join-flow state (the signed-in login id, the AES key, the app id and the temporary email collected during sign-up) lives in a preferences class called AppPreferences2. The numbered name says nothing about what it holds and is easy to confuse with AppPreferences. It should get a name that describes its role. Every caller, including the API client, the sign-in observers and the tests, should use the new name. Behaviour and stored values must stay exactly the same.

In the API client, every read of sign-in state goes through AppPreferences2.getInstance(). The headers use getAppId() for "app-id", and they add it only when it is non-null and non-empty. addAuthParams falls back to getSignInEmail() when req.loginId is null or empty. putAuth writes getSignInEmail() as "login_id". encrypt returns null when getAesKey() is null or empty. checkUserInfo sends getTempEmail() as "email". None of this logic is wrong. The problem is that the class name gives no hint of its purpose, and that will get worse as more flow state lands in it.

I'm renaming the class to FlowPreferences and keeping every getter and setter name. Folding it into AppPreferences would be the other obvious route, but that means merging two stores. It could also change which backing file or keys hold the values, and a rename avoids that risk. I still need to check inside the class that the underlying storage name and keys don't follow the class name. Otherwise users who upgrade would probably lose their saved sign-in email and AES key.

The rename reaches beyond this file. OAuthLoginResultObserver and ResponseDispatcher write the sign-in type, FCM token, AES key, app id, sign-in email, OAuth time and temp birth/gender fields. The resetUserId call there must keep reading the email after it has been saved. OAuthLoginActivityTest imports and asserts on the class. Other callers probably exist and need a project-wide search. For tests, the OAuth login tests should still show that each provider stores the expected sign-in email. A check that the auth params and the app-id header pick up the stored values would pin down that the API client still reads the same data.